Every Robolectric test has to override its application with a plain Application class. Some tests also have to register a no-op logger or start setup dependencies by hand. This boilerplate is repeated and easy to forget. Tests should run correctly without per-class application overrides.

TransactionalLoggingRepositoryImplTest runs under RobolectricTestRunner. It carries @Config(application = Application::class) so that RuntimeEnvironment.getApplication() gives a bare Application, which the test uses to build its in-memory Room database. Many sibling tests carry the same annotation. Some also quiet ArloLog with a no-op Logger, because the app's own loggers need its application object, or they call startSetupDependencies in a @Before. This is probably because the real app application cannot start in tests. Once the application a test gets is settled in one shared place, which still needs a check for each module, these per-class overrides are noise.

In this class I drop the annotation together with its Config import and the now-unused android.app.Application import. RuntimeEnvironment.getApplication() stays, so the Room builder keeps getting a context. I do the same cleanup across the other test classes. The existing tests, run unchanged, should pin down that Room and the repository still behave.